The standard units list needs to group units under a heading for their family, such as weight or volume, above the units that belong to it. Today there is no localized label for any family, so the list cannot show these headings to sellers choosing a unit.

This file already sorts a MeasurementUnit into a UnitFamily through unitFamily(), and it keeps the families in the order the list shows them. No family has any user-visible text yet. The list screen that shows rows like "WEIGHT" and "VOLUME" above the units needs a string resource for each family. I am putting that mapping here, next to unitFamily(), as an extension on UnitFamily that returns a resource id. It uses an exhaustive when over WEIGHT, VOLUME, LENGTH, AREA and TIME. If someone later adds a new family, the compiler forces them to give it a label too, so it can't silently fall back to a default.

Returning the resource id instead of a String keeps this file free of Res or Context. The view code resolves the id where it already has resources. The five standard_units_list_family_label_* strings still need to exist in the editunit resources, and this file now needs to import that R. A screen test should check that a header shows above each family's units, in family order. In that test, WEIGHT comes before VOLUME even though liter is passed in first.